When the calendar screen asks the server for menus and the reply comes back with a false status, nothing guarantees what the user sees. The loading spinner should go away and the online screen should still open, rather than leaving the user stuck. This case needs a regression test so the behaviour stays put.

The calendar screen's menus request ends in MenusTask.onPostExecute, which gets the raw reply string. I want it pinned down that a reply of {"status":false} is not treated as a dead end. Two things should happen: the navigate_online_progress_bar spinner is hidden, and OnlineActivity is started. I still need to read the parsing path to confirm it reaches both of those when status is false, and does not return early or throw. Replies that carry menu data are a separate case, and malformed JSON is worth a look later.

For the test I will drive onPostExecute directly with the canned string instead of routing through LocalCatalogServer. That keeps it focused on the result handling and free of threading. Because MenusTask is an inner class, I create it with activity.new MenusTask(), so onPostExecute has to be reachable from the test. I set the spinner to VISIBLE first, otherwise asserting INVISIBLE afterwards proves nothing. Then I check that the class name of the next started activity is OnlineActivity, which needs the new imports for View and OnlineActivity.